When currentInfo is called again before an earlier request finishes, the earlier request's completion wipes out the reference to the newer in-flight call. clear() then can't cancel the latest request. Completion of a superseded call must not affect tracking of the current one.

Right now currentInfo stores each new Call in the currentInfoCall field, enqueues it, and in both onSuccess and onError it sets currentInfoCall to null after invoking the caller's callback. The doc comment says a newer call replaces any earlier one, so clear() only cancels the latest. But the callbacks null the field unconditionally. If request A is started, then request B replaces it, and A then completes, A's callback clears the field that now holds B. B keeps running with nothing tracking it, and clear() skips it.

The fix is to capture the call in a final local, assign that to the field, and in each callback null the field only if it still holds that same call, compared by reference. I prefer this to cancelling the previous call when a new one starts, because that would change behaviour callers may rely on. The guard keeps the existing semantics and only stops stale completions from clobbering newer state. I don't know whether the callbacks run on the main thread or in the same thread as clear(); that is worth checking. A test should start two calls, complete the first, and assert that clear() still cancels the second.